When a support config response has no "supportConfig" section, asking it for the help desk number throws a NullPointerException, and so does setting one. The getter should return null instead, and the setter should just work, so callers can handle responses that omit the section.

SupportConfigResponse holds a SupportConfig field that stays null whenever the payload lacks "supportConfig". Both getHelpDeskNumber and setHelpDeskNumber dereference that field directly, and the class never creates a SupportConfig itself, so each call fails on such a response. The existing comment says as much. I could initialize the field eagerly at declaration. But the deserializer probably leaves it null or overwrites it, and an always-present empty section could change how the object serializes back out. So I'm guarding lazily instead: the getter returns null when the section is missing, and the setter creates a SupportConfig on first use and then assigns the number. I'll update the comment to describe this behavior.

Tests should cover a response parsed without "supportConfig": the getter returns null and doesn't throw. Setting a number on that response should read it back. A response that does carry the section should still return its number. Other accessors on this class may have the same pattern and still need a look.